In the province/city/district picker, choosing a province that has no cities leaves the city wheel still showing the previous province's cities, and the district wheel shows stale districts too. Both wheels should be empty for such a province so users can't pick a mismatched city or district.

Right now updateCitiy reads the current province index and takes that province's city list. When the list is non-null and non-empty it gives mCityWheel a new ArrayWheelAdapter, resets the wheel to item 0 and calls updateDistrict. When the list is null or empty, nothing happens. So the city wheel keeps whatever adapter it had from the previous province, and the district wheel keeps that province's districts. The existing comment even records this behaviour.

The fix is an else branch that gives both wheels an adapter over an empty ArrayList. I clear the district wheel directly instead of calling updateDistrict, because updateDistrict probably indexes into the city list and could fail with no cities. That is worth checking. I'll also update the comment and confirm ArrayList is imported. Whatever later reads the selection probably indexes into the city list, so it needs a look for the empty case. A test should pick a province with a null city list and one with an empty city list, and assert that both wheels show zero items. It should then switch back to a populated province and confirm the wheels fill again.